Each saved note's title, content and date are stored in and read from mismatched fields: the note list has to ask for the "date" to get the title and for the "message" to get the date, so the code misleads anyone reading or changing it. Each value should be reachable under its own name, with the list's display, edit and delete behaviour unchanged.

Right now the database loader puts cursor column 1 into `setDate`, column 2 into `setName` and column 3 into `setMessage`. `NoteListAdapter` undoes that mismatch. It shows `getDate()` in `titleView`, shows `getMessage()` in `dateView`, opens the editor with `getName()` as the text, and deletes by `getDate()`. The behaviour is correct only because both sides share the same confusion, and a comment on each side explains it. I want `NoteItem` to have `title`, `content` and `date` with matching accessors. The loader will fill each from the same column it reads today. I could keep the old names and add better comments, but that leaves the trap in place for the next caller.

In the adapter, the title row reads `getTitle()` and the second row reads `getDate()`. `NoteClickListener` gets `getContent()`, and `NoteDeleteClickListener` still gets the title and the position. I'll also drop the unclear `New` suffixes on the locals. Any other callers of the removed accessors probably need updating too, and I still need to check for them. A test should load a note and confirm three things: the title appears in the title view and the date under it, a click opens the editor with the content, and delete receives the title.